The video fragments pick between ExoPlayer and the WebRTC renderer by comparing the player mode with bare integers like 2 and 3. This hides which modes are meant and why. The comparisons should read as named CVR and event modes, so the visibility logic explains itself and stays in step with the rest of the player code.

Right now calculateViewState in AbstractVideoFragment switches on state.playerMode and treats 2 and 3 as the ExoPlayer case. It shows the ZoomableTextureView and hides the SurfaceViewRenderer. There is a comment above the when, "player modes 2 and 3 render through ExoPlayer", that exists only to decode those numbers. The same magic numbers show up in the toolbar, in VideoFragment, in WebRtcVideoFragment and in the manager fragment. I want them all to use the named mode constants on CameraPlayerState instead, so every file reads the same way. Here that means MODE_CVR and MODE_EVENT.

The values have to stay 2 and 3, or the branch would quietly change meaning. With the names in place the explanatory comment is redundant, so I drop it. I keep the comment about only one view being visible at a time. The other branches of the when are not touched. This is a rename only, so the right test is that CVR and event modes still show the ExoPlayer texture view and hide the WebRTC renderer, exactly as before.